On the market data screen, if a user switches between the week (周), month (月) and quarter (季) tabs before a request returns, the chart data lands on the wrong tab. It goes to whichever tab is selected when the response arrives, not the one that asked for it. Each tab's chart should always show the data that was requested for that tab, however fast the user switches.

The request sets up paramMap with a fixed starttime of "20150910" and an endtime of today. In onSuccess, the callback then checks curTimeType to decide which DiscountLayout in listViews (index 0, 1 or 2) gets setParam and invalidate. curTimeType is a field that changes as the user moves between pages, and onSuccess reads it only when the reply comes back. So a slow reply for "周" that arrives after the user moves to "月" is drawn into the month layout, labelled "月". The existing comment even admits this.

The fix is to capture the time type when the request is built. I'll copy it into a final local, reqTimeType, next to the other request parameters. The anonymous callback can capture that local, and the three branches will compare against it. This is lighter than tagging requests or cancelling the in-flight one on a page switch. It also keeps overlapping requests for different tabs independent. If two requests for the same tab overlap, whichever returns last still wins, and I'm not changing that. titleStr is still read inside the callback, which probably deserves a separate look. A test should fire a "周" request, switch curTimeType to "月" before completing the response, and assert that listViews.get(0) gets the data while the month layout stays untouched.